Requests made through createXRequest decode the server's reply as the wrong type. Both the first request and the automatic resend read the body as the data type D instead of the response type A. Callers then get mis-typed or badly decoded responses. The body should be read as A on both paths.

createXRequest has two reified type parameters, A and D. Today the first request and the resend both call createInstance<D>. createInstance resolves with a value that carries either a RequestSuccess<T> or an IUniError, and T is what the raw body is decoded into. A is probably the shape of the whole server reply and D the payload taken from it later. If so, decoding the body as D makes every field outside the payload get lost or come out wrong before onSuccess or the resend logic sees it.

The fix is to pass A at both createInstance call sites. I keep A and D and the signature of createXRequest as they are, because D probably still belongs to the later step that extracts the data. The error branches only check .error, so they should behave the same. I still need to check that the code which reads XResponse1 and XResponse2 expects A. A test should send a reply shaped like A, with the payload nested inside it. It should check that the first response and the resent one both arrive fully typed as A, and that the callbacks get the right values.